On the Account pane, tapping "Copy" beside the invite link does nothing: the link is not copied and no "Copied" toast appears. Other press-to-dim elements that pass `false` to `pressClickable` probably ignore taps too. They should all respond to taps again.

Right now `pressClickable` takes `enabled` (default true) and passes it straight to `clickable`. Some callers pass `false` positionally. From the doc comment on the other helper, `SubscriptionComposables.pressClickable`, that positional boolean means "no indication", not "disabled". So those elements, including the invite link's Copy, are disabled here and swallow every tap. The ripple is already off because indication is null, so the flag has nothing useful to control.

I could edit every call site to drop the `false`. Instead I'll change the parameter to mean `indication` (default false), ignore it with an unused suppression, and stop passing any enabled state to `clickable`. That keeps callers compiling and matches the other helper's meaning. The catch is that any caller really relying on disabling loses it, so I still need to check the call sites for one. The settings test should tap the node that has text "Copy" and a click action, then assert the latest toast reads "Copied".